On the rebate list screen, if the very first load fails, whether from a server error code or a network failure, the screen stays stuck with no way to retry. The user should see a failed-loading state that offers a reload whenever the initial fetch fails.

Right now the request in MyRebateFragment has two failure paths. In the success listener, a non-success result code skips showListData and only stops the pull-to-refresh spinner. In onErrorResponse, the fragment shows the "网络不畅，请重试" toast and stops the spinner. Neither path touches loadingView. On a later refresh that is fine, because the old rows stay on screen. On the first load, though, nothing has been shown yet, so the loading view probably just sits there with no retry option.

I want to call loadingView.onLoadingFail() in both failure paths, but only when loadingView.isLoadingSuccess() is false. That guard keeps refreshes after a successful load unchanged. I am relying on showListData marking the loading view as successful; that still needs a check. A test should cover three cases: a first-load error code and a first-load network error should each put up the fail view, and a failure after a successful load should leave the rows and the view alone.